When an apply-limit update request fails, or returns without success, the loading dialog stays on screen and the user is stuck behind it. The spinner should close in every outcome other than success, so the user can see the result and try again.

The update call in ApplyLimitPresenter subscribes with a CallBack. On success it calls getView().updateSuccess(), which the comment there says is the only outcome the view is ever told about for an update. Nothing on the failure path, or on the non-success branch, closes the loading dialog that was probably shown before the request went out. So the dialog is left open. I will call LoadingDialogUtil.getInstance().dismiss() in onFail and in the new else branch. In the success case I leave dismissal to the view's updateSuccess handling, which still needs checking to confirm it dismisses.

In onFail the dismiss has to come before the getView() == null early return. The dialog is a singleton that does not depend on the view, so it must close even when the view is detached. I could instead add a new view callback for failure, but that would widen the view interface and still miss the detached case.

A test should check three things: a failed request closes the dialog, a non-success result closes it, and a failure with a null view closes it too.